The Compose helper layer takes its callbacks through the project's own callback interfaces (FlowHandler, Action, SuspendFunction2, ComposableRowFunction) and keys pointer input on its own UnitValue. Everything else that builds these callbacks, from Kotlin lambdas to Compose content blocks and effect bodies, works with the standard Kotlin function types and Unit. Callers therefore cannot hand lambdas straight to helpers like disposableEffect, TimelineItem, TimelineList or createFocusBorder. The casts on remembered lambdas also risk failing at runtime. These helpers should accept and pass on the standard Kotlin Function0 to Function3 types and use kotlin.Unit. Callers and lambda classes should then fit without adapters.

Today every callback parameter in these helpers uses a local interface. withPreviewHandler, disposableEffect, createFocusBorder and withContentPadding take a FlowHandler. The tap, disposal and drag-end callbacks of TimelineItem are Action. rememberRefA, rememberRefB and the reorder/resize handlers are SuspendFunction2. The tracker and tooltip move callbacks in TimelineSection are ComposableRowFunction. Inside the composables, remembered objects such as ChipLambda, ShapeLambda2, ListHolder, NoOpLambda, ItemLambda and ForwardLambda are fetched from the slot table and cast to those interfaces before they are passed on. DividerLine keys pointerInput on UnitValue.instance.

The need comes from the mismatch with everything around this file. These interfaces line up one-to-one by arity with the Kotlin function types: Action has no argument, FlowHandler one, SuspendFunction2 two, and ComposableRowFunction three. The three-argument form probably fits a composable scoped block that receives a scope, a Composer and changed flags. The two-argument "suspend" form probably fits a suspend block that receives its receiver plus a continuation. So the natural targets are Function0, Function1, Function2 and Function3, with kotlin.Unit standing in for UnitValue. Once the signatures use those types, a Kotlin lambda or a lambda class that implements them can be passed directly.

One alternative the code suggests is to keep the local interfaces and add small adapters wherever a standard function arrives. I reject that because these values feed composer.changedInstance and the remembered-value checks. An adapter created during composition would be a new object each pass. changedInstance would then report a change every time and force the remembered lambdas to be rebuilt. Changing the declared types keeps the very same instances flowing through. Identity comparisons and the existing change-flag arithmetic then behave as before. The bit masks and shifts in TimelineItem, DividerLine, TimelineSection and TimelineList do not depend on the parameter types, so I leave them alone.

The edge cases are mostly casts. Each cast such as (Function1) positionCallback or (Function2) remembered only succeeds if the concrete lambda class implements the matching standard interface. If any class still implements only the old interface, the code compiles but throws at runtime on first composition. That covers ShapeLambda3, OffsetLambda, TrackerPairLambda, StatePairLambda, StateLambda, MutableLambda, NoOpLambda and the rest, and each still needs a look. The defaults path in TimelineList, where NoOpLambda is remembered for a missing onReorder or onResize, deserves the same check. The pointerInput key changes from one singleton to another. Because it is constant, the handler is still keyed only on a fixed value, not restarted per pass.

Beyond this file, several classes have to move with it. ChartBarLayer, ExportDialogContent and ComposeContentLambda2 must implement Function3 instead of ComposableRowFunction. Their stored callback fields and constructor parameters must switch too. Call sites like UiKit.actionItem and ProgressIndicators.linear need to take Function0. PainterModifier, FocusModifier, FocusBorder and ClickModifier probably need their constructor types updated to match applyPainter, applyLabel and createFocusBorder. Whether the old interfaces can then be deleted depends on whether anything else still references them, and that needs checking across the project.

A test should compose TimelineList both with and without the reorder and resize handlers and confirm no ClassCastException occurs. It should show that a plain Kotlin lambda passed to disposableEffect runs on first composition and when the key changes, and not otherwise. It should also show that a callback passed to TimelineItem is invoked unchanged on tap. Recomposing DividerLine with the same inputs should leave the pointer-input handler in place.